The LPG district list fetch still sends a state code, a region code and an auth token. The district list lookup now needs a request id and a source along with the state code. Until the fetch passes these, district lists cannot be loaded for a request.

Right now LpgDistrictListFetch holds stateCode, regionCode and authToken. Its fetch() passes them by name to repository.doGetLPGDistrictList and posts the result to resultLiveData. The repository call probably now takes requestId, source and stateCode instead, so this class and its callers no longer match. The distributor-list fetch is being moved to requestId, source and districtCode in the same way. I will replace the constructor properties with requestId, source and stateCode, in that order, and forward them to the repository call.

I am keeping named arguments because requestId, source and stateCode are all Strings, and a positional mix-up would still compile. I also need to update the comment so it names the pair that is now at risk. Every place that constructs LpgDistrictListFetch passes three Strings positionally. Those callers still need a look and must be reordered, or they will compile with the wrong values in each slot. A test should check that each value reaches the matching repository parameter.